On the second home page, tapping the forest man image does not open his page as it should. Tapping him should open the in-app web page for the forest man, so that users can reach his content from that home screen.

In IndexFragement02 the content view is set up by looking up views such as imgFineTravel and imgMyselfTravel and wiring their click listeners. imgSpotMan is never looked up there, so the field stays null. Whatever later code is meant to attach its click handler probably either never runs on a real view or fails on the null. The smallest fix is to assign imgSpotMan from R.id.img_spot_man alongside the other image lookups. I will not move or rewrite the handler itself, since that logic presumably already exists and only needs a real view. I still need to check where its listener is attached and whether that happens only after some asynchronous step.

Nothing hosts this fragment in the app, so the test adds a fresh instance over the main activity's content and commits it immediately. Because the listener may be attached late, the test waits until img_spot_man has a click listener before clicking. A tap may first fire a location permission request, which is an intent naming no component, so the test skips started intents until one names a screen. The test should pin down that this intent targets WebViewActivity and that its "url" extra starts with API.MAN.